A comment posted on a file in the file comment screen appears in the list, but its row does not reliably show when it was posted. The row should show that time, as year-month-day hours:minutes, so readers can tell when each comment was made.

The test in FileCommentActivityTest posts "looks good" and waits until LoggedInUser.shows finds it in the list. It then checks that the input field is cleared. It never looks at the row's time view, tv_time. The app writes a time for each comment, so the row should display it. Nothing pins that down today, and the time could be blank, hidden or in the wrong format without anyone noticing.

I am extending this test rather than writing a new one, because it already has a posted row in the list. I find tv_time through the list and assert two things: the view is shown, and its text matches four digits, dash, two, dash, two, a space, then two digits, colon, two. That format leaves out seconds. Matching a pattern avoids depending on the exact clock time. This needs the TextView import. The adapter or the server stub may also need to supply and format the time; I still need to check that.